On the group-buy (聚惠/闪购) product detail screen, the buy button sometimes never becomes active when the sale starts. This happens when a countdown tick arrives late and misses the exact moment. Once the sale is over, the screen never shows that it has ended, so the button can look usable when it is not. The countdown also keeps ticking after the user leaves the screen, posting updates to a page that no longer exists. The button should switch to buy mode reliably at the start, show "活动已结束" once the end passes, and the countdown should stop when the screen closes.

Today a background thread sleeps a second and sends message 1 to the handler. The handler calls getTimes(), which refreshes recLen, sec and sec1 on the main thread. The button is only enabled when recLen is exactly 0. The thread is one-second sleeps plus handler latency, so a tick can land on either side of that instant. When it does, the button stays in its "not started" state for good. Nothing in the handler reacts to the end of the sale. The loop keeps going while recLen >= 0, and nothing ties it to the activity's lifetime, so it outlives the screen.

I'll key the start transition off the values that actually describe the window. From how they are used, sec1 is probably the time left until the start and sec the time left until the end. Enabling when sec1 <= 0 and sec > 0 catches late ticks and also a screen opened after the start. Guarding on !btn_submit_order.isEnabled() makes it fire once instead of re-running setText every second. I considered just loosening the check to recLen <= 0, as the sibling screens do, but here recLen also has to keep the loop alive until the end, so its meaning is less direct than sec/sec1. When sec <= 0, the button is disabled, the background reset, ll_btn made clickable and the text set to "活动已结束". Running that more than once is harmless.

For the thread, I'll add a volatile stopped flag, set in onDestroy before super, and test it in the loop condition. That avoids holding a thread reference to interrupt. A message already queued may still arrive once, which is acceptable. Tests should pin down a tick that jumps from positive to negative sec1 enabling the button, sec going non-positive showing the ended state, and the thread exiting after destroy.